The send screen no longer builds against the shared code it depends on. The address book search, the unspent-output rows, the coin-control item, the big-number helpers, navigation titles, snackbars, payment-URI helpers and fee-reserve parameters have all changed shape elsewhere. Until the screen catches up, nothing that ships it compiles. Bring it back in line with those APIs and keep its behaviour the same: address suggestions, frozen-coin totals, coin picking and sorting, fee estimates, percentage shortcuts, QR scanning and the Next step. The "Next" flow should also reuse the shared send-preparation logic instead of keeping its own copy.

The view model still uses the old contracts. It calls `addressBookRepository.search`. It treats unspent rows as having a Boolean `frozen` and a Long `value`. It builds `CoinControlItem` from `key`, `value` and `fiatValue`. It uses `BigNumber.valueOf` and `BigNumber.parse`, and reads `getAccountOrNull()`. It builds `NavData(name = ...)` and calls extension-style helpers like `looksLikeRecoveryPhrase()`, `paymentUriScheme()` and `errorType()`. In the other view models, rows now expose `isFrozen` as a Long flag and `amount` as a string. The coin-control item carries tx id, output index, address, confirmation, change and label fields, plus a string fiat value. So the fix here is mostly adaptation, not new behaviour.

For UTXO rows I treat any non-zero `isFrozen` as frozen, which is how the coin-control screen already reads it. I convert the string `amount` to smallest units through `sats`. I use `toLong()` because `sats` takes a Long. The coin-control screen parses the same field with `BigNumber.parseString`, so it does not go through a Long at all. The two conversions differ, and that probably needs a look if row amounts could ever fall outside Long. Shielded notes map `outIndex` to Long, take confirmation from `!isPending`, and set `isShielded`. `isOwnChange` is false for them, matching `CdkShieldedNote.toCoinControlItem`. The sort key becomes `amount.value`, so unfrozen coins still come first and larger coins follow in order. `selectedCoinsTotal` sums `amount`.

The fiat column is now a string. For transparent rows I stringify `fiatValueOf(value)` and use an empty string when it is null. For notes I keep the plain-string `coinToFiat` result. The coin-control screen formats with `toDisplayString`, so the two screens may show different formats; that is worth checking later. `SendAmountConversion.cryptoToFiat` takes renamed arguments (`cryptoStr`, `rate`, `currencyId`). The reserve lambda now has to call `reserveParams.spendableBaseUnits(it)` and can no longer return the params directly.

For Next, I could patch the existing `account.prepareSend` call to fit. But `OnNextSendLambda` already holds the full flow: send-all handling, extra outputs, trimmed send fields, preset fees for non-normal priority, and the shielded single-recipient check. I would rather delegate to it than keep two diverging paths, so I invoke it with the send-all flag, amount, extras, split and recipient. It reads `viewModel.feePriorityStore`, `viewModel.account` and `_fieldValues`, so `feePriorityStore` has to become internal, and `analyticsAsset` goes internal as well. The fee estimate is routed through `estimateSelectionFee` rather than calling `coinControlFeeEstimator` directly. The error branch keeps logging `SendValidationFailed` with a `prepare_` prefix. It posts a plain `Snackbar(detail)` because `forError` is gone, the same as in the balance screen.

Edge cases I care about: a blank address query still gives an empty list, and a failed search still falls back to empty. A scanned recovery phrase must still be rejected with the snackbar before any parsing. Percentage shortcuts must still produce exactly `percentage/100` of the available balance with the new `fromLong` constructor. `navData` must still give an empty `NavData` when no account is loaded, and should set the title and not a name.

Tests should cover these points. Frozen totals should count only rows with non-zero `isFrozen`. Sorting should put unfrozen coins first and then order by descending amount, for both transparent and shielded sources. `smallestUnitToWhole` should round-trip through `parseString`. A prepare failure should emit the analytics event and a snackbar carrying the user message or the generic fallback. Successful Next should reach the same confirmation route the shared flow produces.